Layout sizes can be given per screen class (big tablet, tablet, smartphone), but small smartphones are lumped in with ordinary ones. On phones narrower than 360 dp, spacing and elements sized for normal phones look cramped or overflow. Callers need a way to give a separate, smaller size for these phones.

UIProperties already converts dip to pixels, and pix(tabletDip, smartphoneDip) picks a value by whether IsScreenTablet() is true. There is also a pt(...) helper that chooses among big tablet, tablet and smartphone values. The phone branch has only one value, so a phone with a small smallest-width gets the same size as a large phone. The singleton keeps mSmallestWidthDp, and that is the right measure, because it does not change with orientation.

I'll add a four-argument dipToPix overload. On tablets it hands the first three values to pt() so the existing tablet logic is reused. On phones it uses the small-phone value when mSmallestWidthDp is below 360 and the normal phone value otherwise. Exactly 360 counts as normal. I'm adding an overload rather than changing pix(), so existing callers keep working. A test should pin down the 359/360 boundary and check that tablets never use the small-phone value.